Decoding waitlist content where some keys are missing from the JSON goes through a constructor call that passes a bitmask alongside the field values, which the model probably does not offer as a normal constructor. Partial payloads should still decode, with each missing field left null.

Today the adapter records present keys in `mask0`, one cleared bit per key across the five low bits. When `mask0` equals `0xffffffe0` it calls the plain `ISWaitlistContent` constructor. Otherwise it calls a constructor that also takes `_mask0` so the model can apply its own defaults. That extra parameter is probably not something Kotlin source can call directly, which is likely why this path is broken. Any field whose key was absent is still null when the adapter reaches this point. If each field's default is also null, passing the values straight through gives the same object, with no mask and no reflective lookup of a defaults constructor.

I still need to check that every `ISWaitlistContent` default really is null. A non-null default would be silently lost this way. After the change both branches build the object the same way, but I'll leave the mask check in place and keep the edit small. The store-selection code moving to `List<Int>` is a separate tidy-up that ships alongside.

Tests should decode a payload with all keys present, one with some keys missing, where those fields come back null, and one that triggers the existing `errors` path, which should still throw `JsonDataException`.